ChildStopSharingDialog starts its role-flow collection through the opaque helpers C_2.u and Z_2.i. It is hard to tell from that code that it launches a coroutine in the lifecycle scope and collects the latest role state. The dialog should express this with the standard kotlinx.coroutines calls, the same way related view models are being converted, so the behaviour is readable and easier to maintain.

In E, the dialog calls C_2.u on a0_2.g(this) with two null arguments and a block. Inside it, a0_2.k repeats work while the fragment is at least STARTED, reads roleFlow from FamilyRoleViewModel, and hands it to Z_2.i with handleUiState as the callback. Going by the comment and the parallel conversions elsewhere, C_2.u is probably a launch with default context and start, and Z_2.i is probably collectLatest. I plan to write a0_2.g(this).launch and uiStateFlow.collectLatest(handleUiState), and to import launch and collectLatest in place of Od.C_2 and Rd.Z_2.

I keep a0_2.k and s_2.STARTED as they are. Their names are unclear, and converting them is outside this task, so the restart-on-STARTED behaviour should not change. collectLatest cancels an in-flight handleUiState when a newer role arrives, and the translation has to keep that. A test should check that role updates reach handleUiState only while the dialog is started, and that only the newest value is handled after rapid emissions.